In LibBattle, the random value drawn for the agility check and for CheckCritical is stored in variables named "Sorted" and "sorted". The name suggests something ordered rather than a random roll. Rename them so that each check reads as a roll compared against a threshold, and leave the behaviour unchanged.

In the agility check, LibBattle computes Percentage, the player's share of the combined agility, from LibUtils.getPercentInRange. It then draws a value with LibUtils.getRandom and sets CheckIsOk to false when that value is greater than Percentage. CheckCritical returns false for a CriticalValue of zero or below. Otherwise it draws a value the same way and returns true when it is less than or equal to LibUtils.toDecimal(CriticalValue). Both draws are held in a variable called Sorted or sorted. That reads like a sorted collection, not a single random draw, and the nearby comments already call it "the roll".

I'm renaming both locals to roll. Each name is local to its own block, so nothing outside changes. I'm not touching the comparisons: the strict > in the agility check and the <= in the crit check keep their boundary behaviour. Existing tests of both checks with a stubbed or seeded random value should pass without any edits.